Tests in several packages read a TextView's text through a helper that lives on NetWorkMapActivityTest, or through a private copy of that helper. Other test classes end up depending on one unrelated test class for a shared utility. Reading a view's text should come from one shared test helper that any test can use.

Right now NetWorkMapActivityTest exposes a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MapFragmentTest, ServiceProviderDetailActivityTest and ServiceProviderRegestActivityTest all call it as NetWorkMapActivityTest.text. VideoRecordSearchActivityTest has its own private copy typed to VideoRecordSearchActivity. That is an accidental coupling: helper code kept inside one test class is used by the others. I could leave it there and make the backup test call it too, but then the backup package would depend on a network-map test. So I'm moving it into a shared DisplayScreens class in the display package, next to the existing SettingScreens and Screens helpers, and deleting both the original and the private copy.

In MapFragmentTest I only need to import DisplayScreens and change the one call for registered_left_tv. NetWorkMapActivityTest itself uses a static import and can drop its TextView import. Behaviour must not change. The same assertions, for example "Register as a service provider", should still pass, so the existing tests pin it down and no new test is needed.